Several argument definitions for mutation fields are private, so code outside their class cannot reference them. This covers the feedback option and response id for the conversational-AI feedback mutation, the implicit claim arguments, the hub plan and resource-status arguments, and the credit score range, down payment and encoded zuid arguments of the financial-profile saves. Anything that needs to supply these arguments must currently redeclare the schema name strings itself, which risks drift. These specific definitions should be reachable from other code, with their argument names and their per-field separation unchanged.

Each argument of each mutation field is held as a CompiledArgumentDefinition built from the exact schema name, such as "option", "responseId", "zpid" or "includeZhlStatus". Most are private to the class. A few, such as __hideHome_hiddenHomeInput and __initiateInvite_input, already carry no modifier, which in Kotlin makes them public. The ones I care about are private: __convAISetResponseFeedback_option and _responseId, __createImplicitClaim_propertyImplicitClaimType and _zpid, __hubBulkUpdateResourceStatus_input, __hubCreatePlan_includeZhlStatus and _moveGoal, __hubUpdateResourceStatus_includeZhlStatus and _input, __saveFinancialProfileByEncodedZuid_encodedZuid, _selfReportedCreditScoreRange and _selfReportedDownPayment, and __saveFinancialProfileV2_selfReportedCreditScoreRange and _selfReportedDownPayment.

The need is plain. Other code has to refer to these particular arguments, and private visibility makes that impossible. Copying the name strings elsewhere would duplicate the one thing that must match the schema. I will open exactly these definitions and leave the rest private. __saveFinancialProfileByEncodedZuid_selfReportedAnnualIncome, its _selfReportedLocation, __saveFinancialProfileV2_selfReportedAnnualIncome and _selfReportedLocation, __createFlexTransaction_input and __convAIStartNewInteraction_prompt are not needed, so I will not widen them. The same kind of opening is happening in the Property, Query and NcCommunity classes, so the effort is consistent.

I will write an explicit public modifier rather than dropping the modifier the way hideHome's definition does. Both produce the same visibility. The explicit keyword makes it obvious at each declaration that exposure is deliberate, and it matches how the other classes are being changed.

The code suggests an alternative I am rejecting. Several strings recur: includeZhlStatus appears on both hubCreatePlan and hubUpdateResourceStatus, and "input" appears on many fields. The financial-profile comments also note that the two save variants share most argument names. It would be tempting to expose one shared definition per string. The surrounding comments, though, stress that each field owns its own definition, so that a schema change to one field leaves the others untouched. I keep every definition separate and only change its visibility. The name strings passed to the Builder stay exactly as they are, and so do the doc comments.

One consequence needs care. Once these properties are public, their Kotlin names become part of what other code depends on. Renaming one of them will no longer stay inside this class, although editing its schema string stays as risky as before. I should check the callers that will reference these definitions and confirm they pick the field-specific property, for example __hubUpdateResourceStatus_includeZhlStatus rather than __hubCreatePlan_includeZhlStatus, even where the strings are identical. Which callers exist still needs a look.

A test should reference each newly public definition from outside the class, so that compilation itself proves it is reachable. It should also check that each one's name still equals its schema string, for instance that the propertyImplicitClaimType definition is named "propertyImplicitClaimType" and that the encoded-zuid one is named "encodedZuid". It is worth asserting that the two includeZhlStatus definitions are distinct instances, so a later cleanup does not silently merge them.